A MIDP List today only answers part of the Choice contract. A MIDlet cannot delete, insert or replace elements, ask for an element's image, read or set the selection flags of a multiple list, select a given index, or ask the size. A multiple-choice list therefore cannot report which entries the user ticked. Lists should support the full Choice operations, read and written under the library lock like their other calls. Insert and set should reject mutable images.

List already holds an fChoice and forwards some calls to it, each inside synchronized (Device.gLibraryLock). The Choice interface is growing to declare the whole element API: append, delete, getImage, getSelectedFlags, getSelectedIndex, getString, insert, isSelected, set, setSelectedFlags, setSelectedIndex and size. So List has to implement the ones it lacks. The simplest path, and the one that matches its existing methods, is a thin wrapper for each that takes the lock and calls fChoice. Reimplementing the element bookkeeping inside List would split state between two places. I still need to check that fChoice's own type offers all of these methods with matching signatures.

The one extra rule belongs in insert and set. When imagePart is non-null and isMutable(), they throw IllegalArgumentException. I do that check before taking the lock, so a bad argument never enters the library. A null image stays allowed. A test should build a MULTIPLE list of three items and tick the first and third with pen taps. A Read command then calls getSelectedFlags into an array sized by size(), plus isSelected(1). The output should be "flags 101 corn false". That shows the flags, the size and the per-index query all agree after real input.